The test backend does not return enough for a picture post. When a post is created with an uploaded file, the attachment it sends back has the file's path, storage, length and type, but no address to fetch it from and no picture size. The real server gives both. So a picture posted from the composer cannot be shown as a picture on the post's details screen, and there is no way to test that tapping it opens the photo screen. The backend should describe uploaded pictures the way the server does, so that flow can be tested end to end.

When a post is created, the backend maps each attachment in the request. It copies the entry and adds its uid as the id. If `storedFiles` holds bytes for that uid, it also adds a path under /api/files, the LOCAL_FILE_LIBRARY storage, the byte length, and the posted content type (or the stored type when the post names none). A bare uid becomes a map with just that id. No address and no image size are set. The details screen is about to split attachments into pictures and other files using `isPreviewable && isImage`. Those probably depend on the image metadata and a download address, though that still needs a look in the attachment model. If so, every uploaded picture from this backend would fall into the plain file rows.

I'll add a `downloadUrl` built from `HOST` and the same /api/files/uid path the backend already serves. I'll also add the size as `metadata.image.width` and `height`, read from the stored bytes with ImageIO. I read the bytes rather than trust the content type, because the type carries no dimensions and the server also reads the size off the file. The read is wrapped in `runCatching`. A non-picture, or bytes ImageIO can't decode, gives an empty map and adds nothing, so documents keep their file row. Bare uids and attachments with no stored bytes stay as they are.

The test should go through the composer. It picks a small PNG (4 by 3), waits for the upload, posts, and opens the new item's details. It then finds the clickable picture in the compose view and taps it. It should check that the photo screen receives exactly one image, whose url is https://HOST/api/files/ followed by the upload's server uid.